The login status handler in LoginStatusManager switches on bare integers 0 through 4, so anyone reading or changing it has to guess which number means error, connected, disconnected, connecting or disconnecting. I want it expressed in terms of the login API's named statuses, so it is readable and stays tied to that API.

Right now the status callback logs the value and switches on literal cases 0 to 4. Case 0 calls notifyConnectError, 1 calls notifyConnected, 2 reads the "reason" extra (defaulting to -1) and passes it to notifyDisconnected, 3 calls notifyConnecting, and 4 calls notifyDisConnecting. Anything else falls to default. The numbers come from the Huawei RCS login layer, and com.huawei.rcs.login.LoginApi probably exposes matching constants: STATUS_ERROR, STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_DISCONNECTING. I would rather reference those directly than add local constants or comments, because a local copy could drift from the SDK.

One thing I still need to check is that each LoginApi constant equals the literal it replaces, so behaviour does not change. They also have to be compile-time constants, or the switch will not compile. I need to add the import here and swap each case literal for its constant. A test should send each status value through the handler and confirm the matching notify method fires. It should also confirm that a disconnect without a "reason" extra still reports -1.